Drink reminders still ring and show a notification when the user has turned notifications off. They also ring after today's water goal is met, even if the user asked for no reminders past it. In those cases the alarm should stay quiet and show nothing. A repeating reminder must still be set for its next day.

Today onStartCommand in RingtoneServiceBase reads the parceled alarm, stops itself only when isAlarmActive() is false, and otherwise goes on to ring. The notify and remind-after-goal settings never reach this path, so nothing suppresses the sound or the foreground notification. I'll add a second early exit right after the inactive check. It applies when WaterPrefs.isNotifyEnabled() is false, or when isTargetCompleted() is true and isRemindAfterCompleted() is false. The exit calls silenceAlarm() and then stopSelf(startId). I don't want to just stop the service. Treating the alarm as one nobody answered probably lets the existing follow-up code disable a one-off alarm and reschedule a recurring one. That keeps the schedule intact.

This check needs getters in WaterPrefs. isTargetCompleted should read false on a later day, so a stale flag from yesterday can't mute today's reminders. isRemindAfterCompleted should default to true. A test should cover four cases. A one-off alarm with notifications off ends up disabled and silent. A daily alarm with notifications off stays enabled and is set about a day ahead. Goal reached with no more reminders wanted stays silent the same way. Switching remind-after back on plays sound and posts the notification.